Calls to Kotlin standard-library helpers in this lifecycle observer are written with their full package path inline, for example kotlin.collections.CollectionsKt.toMutableList(...). This is noisy, and other classes are being changed the same way. Use imported short names so call sites stay readable and consistent across the codebase.

In LifecycleStateObserver, the branch that pushes the lifecycle event into the controller stores event.a() in controller.q. When controller.c is not null, it then copies controller.f with kotlin.collections.CollectionsKt.toMutableList, casts the result to ArrayList, and walks it by index. The fully qualified name is the only odd thing in that line. The file already imports java.util types, so adding an import for kotlin.collections.CollectionsKt and calling CollectionsKt.toMutableList directly matches how the rest of the imports are used. I could also swap in a plain new ArrayList<>(controller.f), but that would change which helper produces the list that the ArrayList cast relies on, so I keep the same call.

Behaviour does not change. It is the same static method, the same cast and the same loop. I need to check that no other class named CollectionsKt is imported in this file, which would make the short name clash. The same cleanup is being applied to the other files using CollectionsKt and Intrinsics, so those need the matching imports too. A compile is enough to verify this, with no new test.